The method that builds a live stream's video source repeats the same DRM session manager and media item setup for the DASH path and the HLS path. Any future change to that setup has to be made twice and can drift. Behaviour must stay exactly as it is now.

Right now getVideoSource picks meteredDataSourceFactory or dataSourceFactory based on metered, then does the same thing in both branches. It builds a DashMediaSource.Factory when streamType is "dash" and an HlsMediaSource.Factory otherwise. It then calls setDrmSessionManager(drmSessionManager) and createMediaSource with a MediaItem made from Uri.parse(url). The metered choice and the whole tail of the chain are duplicated. Only the factory class really differs.

I'll pick the data source factory once, bind it with let, and branch only on which factory to construct. The shared setDrmSessionManager and createMediaSource chain then runs once on the result. This relies on both factories sharing a common media source factory supertype that declares setDrmSessionManager, which I expect they do but still need to confirm so the if-expression types correctly. Mapping must not change: "dash" goes to DASH, anything else to HLS, including unknown types. A test should check the source type for "dash", "hls" and some other value, and that the metered flag selects the right data source factory.